The ModToGymProfileApplier factory is typed against cryptic names (xy7 for the provider interface, ay1 for the dispatcher), so nobody can tell what it implements or what it hands to the applier. It should use the real dependency-injection provider type and kotlinx CoroutineDispatcher, matching the neighbouring view-model factories, so the wiring is readable and checkable.

Right now ModToGymProfileApplier_Factory implements xy7 and keeps three xy7 fields: the duration use case, the overrides repository and the dispatcher. get() builds a new applier each time, casting the third value to unnamed.ay1. The other two dependencies already use clear, fully qualified app types, so only the provider interface and the dispatcher are unclear. The sibling factories (PickMusclesBottomSheetViewModel_Factory, SwapWorkout ones, WorkoutDurationBottomSheetProvider_Factory) are moving to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher/CoroutineScope. Their dispatcher slot uses the name CoroutineDispatcher, and in WorkoutDurationBottomSheetProvider_Factory it replaces ay1, which tells me ay1 is the dispatcher type, and this factory should follow the same convention.

I keep this to imports and type names. I don't touch field names, the argument order or the per-call construction, so behaviour stays the same as long as the types line up. Any other files still importing xy7 or ay1 probably need the same change, and I still need to look for them. A test should check that get() returns a new ModToGymProfileApplier each time, with the dispatcher from the dispatcher provider passed in the third constructor position.